Cloning an XmlPacket does not give an independent request header. The clone shares the original's request header wrapper, so encoding the clone writes the original packet's payload, and editing the clone's request params changes the original's too. Separately, request param values are written into the XML unescaped, so a value containing markup characters yields malformed output. Cloned packets should encode their own payload and params independently of the original, and param values should be escaped the same way the URI already is.

Right now clone() just calls super.clone(), and the comment admits the copy is shallow. The copy therefore holds the same requestHeader object. RequestPayloadWrapper is an inner class, so its encode reaches the enclosing packet's payload through the outer instance it was made with. That outer instance is the original, so a clone's header writes the wrong payload. The shared params Properties also means a change on either packet shows up in both.

I'm rebuilding the wrapper inside clone() with clone.new RequestPayloadWrapper(), so it binds to the clone. Then I copy name, uri, method and version, which are strings and fine to share, and clone params so each packet has its own table. Building the wrapper through the clone's instance is what fixes the payload binding. Copying the fields onto the old wrapper or cloning the wrapper itself would keep the old outer reference. A null requestHeader has to stay null. I'm assuming params is never null once a header exists, and that needs a check where the wrapper is built.

In encode, param values now go through XMLBuilder.escape, matching the URI. Param names are still written as given and the comment gets updated to say so. Tests should check that an encoded clone carries the clone's payload, not the original's. They should check that changing params on one packet leaves the other alone. They should also check that a param value containing &, < or > comes out escaped, and that a packet with no request header clones cleanly.